The EMF model classes fire SET and RESOLVE notifications using bare integer feature IDs, such as 10, in place of the feature ID constants from the generated packages. These literals are hard to read and silently go wrong if the metamodel's feature numbering changes. Notifications should refer to each feature by its symbolic ID.

In BusinessDocumentKindIntensionImpl, getDocumenttype resolves the documenttype proxy and, when the resolved object differs, notifies with Notification.RESOLVE. setDocumenttype notifies with Notification.SET. Both pass the literal 10 as the feature ID. That number only holds as long as the package numbers its features exactly that way. If a feature is added to a supertype such as InformationEntityKindIntension, every feature ID below it shifts. Listeners would then get notifications for the wrong feature, or for one that does not exist, and nothing would fail at compile time.

The fix is to use the package's generated feature constant, which is probably named IntensionsPackage.BUSINESS_DOCUMENT_KIND_INTENSION__DOCUMENTTYPE. I should check that it exists and equals 10 today, so the behaviour stays the same. The same pattern shows up in the endpoint, business document, action, service offer, contract and delegate commitment classes, so they get the same treatment. The eGet and eSet switches probably use literals too and still need a look. A test should set the reference and check that the notification's feature ID matches that constant and that getFeature returns the documenttype reference.